The Moo cover manager has three small bugs. Cover requests never send the uin, so the server can't scope results to the user; this affects by-date/id, latest and all modes. The path mapping crashes when the raw path list is empty. February's English abbreviation is misspelled as "Fab", so it shows up wrong wherever month names appear.

In the request-parameter builder, the ByDateOrId branch and the Latest/All branch each evaluate `"uin" to uinId`. That only builds a Pair and then drops it. Nothing is put into the map, and the existing comment even admits the uin is just formed as a key-value pair and never added. The fix is to call `put("uin", it)` inside `uinId?.let`, so a null uin is left out rather than sent as an empty or "null" value. I keep the id and yearMonth puts exactly as they are. I should still check whether the server handles a missing uin the same way it did before.

The path-mapping lambda wraps `index` back to 0 and then reads `rawPath[index++]`. If `rawPath` is empty, that read throws. The smallest fix is to return the element unchanged (`it`) when the list is empty. The other choice, skipping the mapping entirely, would move the logic around more than this needs.

The month table gets "Feb" in place of "Fab". The `require(size == 12)` check is unaffected.

Tests should cover these cases. A request with a non-null uin includes it in every mode. A null uin leaves the key out. An empty raw path passes items through unchanged. Month 2 maps to "Feb".